In Level, two local variables have misleading names. The wall-update code calls its target x `vehicleWorldPos`, but the value is derived from the camera's right edge, not from the vehicle. The height-gradient code calls a local Random `mRand`, which uses the prefix reserved for fields. Rename both so readers aren't misled, with no change in behaviour.

In the wall-update block, the local value is computed as pXPos minus 997.5 px, scaled by 1/32 into physics units. The comment above it says this is a point trailing the camera's right edge. Calling it vehicleWorldPos suggests it is the vehicle's position, which the computation does not support. It is really the x the wall should move to. mWallXPosition only advances when it is less than this value, and then setTransform moves the body there. I'll name it lWallTargetX, using the l prefix for locals, and update all three uses: the comparison, the assignment and the setTransform call. The fixture-offset comment stays as it is.

In the height-gradient code, mRand is a local Random created fresh on each call. The m prefix wrongly signals that it is a field, so it becomes lRandom. I'm deliberately not promoting it to a field or changing how it is seeded, because that would change behaviour, and this is meant to be a rename only. Both names are local to their methods, so nothing outside needs to change. No new test is needed; existing wall-movement and terrain behaviour should stay identical.